The tab fragments on the main screen are not checked for surviving recreation, such as on rotation. When Android restores a tab's fragment or one of its pages, it rebuilds it without the constructor arguments the tab code passes, and the tests never exercise that path. Tests need a way to get the fragment exactly as the fragment manager restores it, so that broken restores show up.

The test helper class Tabs can already build MainActivity with the "first" param set, click a tab by id and idle the main looper. What it hands back is the activity, whose fragments are always the ones the tab code created directly. When the activity is recreated, the fragment manager instantiates each fragment through its no-arg constructor and restores it that way. Fields that were set by hand are then missing. MineFragment, for example, stores a context passed in through a constructor, and it needs a public no-arg constructor plus a requireContext() fallback. So I am adding a static generic helper. It keeps the ActivityController, clicks the tab, idles, calls controller.recreate() and idles again. It then scans getSupportFragmentManager().getFragments() for the first instance of the requested class.

I want it to take a Class token rather than assume the tab's root fragment. That lets it return a page inside a pager too, such as RunPlayFragment or DataFragment. Using the real recreate path gets the framework's own reinstantiation, which is more faithful than constructing a fresh instance by hand. If no fragment of that type comes back, the helper throws an AssertionError naming the type, so a failed restore fails loudly and never returns null. The tests should call it for the run, ad and mine tabs. They should then assert that views and behaviour work on the restored instance.